The composer's remembered-value lookup is named with an unreadable symbol, ᐧ(), so every remember-style cache site is hard to read and review. Give it a descriptive name that says what it returns, and apply it consistently at every call site across the codebase.

Today each cache site calls composer.ᐧ() to read the stored slot value. It compares the result against an empty marker (Yk.ad here, Defaults7.DEFAULT_SIZE elsewhere), builds a callback when the slot is empty, and stores it with ˈˈ. The name ᐧ tells a reader nothing. Even the comment in this lambda has to spell out "only when ᐧ() returns Yk.ad" to explain the flow. Renaming the method to rememberedValue() makes the pattern read as remember-or-create without extra explanation. I am renaming only this method and leaving ˈˈ, startGroup and the marker comparisons untouched, so the scope stays small and behaviour cannot shift.

The rename has to reach the composer type itself and every caller, including those that cast to dl first. Other files call it too, so a miss will stop the build. That makes compilation the main check. A test should confirm that a first composition stores the DefaultCallbacks value and a later one returns the same cached instance.